Dependency lookups in the DI definitions, including InsetAdapterDefinition, resolve through a method on Scope called MediaBrowserCompatCustomActionResultReceiver. That name is unclear and says nothing about resolving a dependency. Every definition should read as a plain scope lookup, so the wiring is understandable and consistent across modules.

In InsetAdapterDefinition.create, InsetBottom and ConfigProvider are both fetched from the scope through MediaBrowserCompatCustomActionResultReceiver, with a class and two nulls. The results are then cast to InsetBottom and ConfigProvider and passed to InsetAdapter. The call is a dependency lookup, but its name hides that. The same pattern shows up in InsetUtilsDefinition, InsetOffsetDefinition, the Module builders, DataModules and the card and auto-reload factories. I'm switching all of them to scope.get with the same three arguments, which is the name a reader expects for a Koin-style Scope. I'm not adding a typed wrapper. A plain rename keeps the arguments and the explicit casts exactly as they are, so behaviour should not change.

The existing comment still holds: if the lookup returns something that is not a ConfigProvider, the cast throws ClassCastException. Every call site in the project has to move together, and the files not open here still need a check that no reference to the old name remains. A test should resolve InsetAdapter from a scope that provides InsetBottom and ConfigProvider and confirm it builds. It should also confirm that a scope returning the wrong type still fails the cast.